The statistics helper class exposes its main entry points under single-letter names: a() for reading the last recorded event, b(...) for storing the pause time, a family of a(Context, ...) overloads for posting events, and b(Context, String) for posting a log map. Call sites such as the analysis fragment are hard to read and easy to get wrong, especially since b means two unrelated things depending on its arguments. Give these methods descriptive names that say what each does, update the callers, and keep runtime behaviour exactly as it is.

Right now StatisticsUtils has a() returning lastEvent and b(String) assigning pauseTime. There are also five a(Context, String, ...) overloads taking two to six arguments, plus b(Context, String). Every one of those Context methods just calls report(arg0, arg1). The same class already has well-named siblings like setOpenTime, recordEvent and the onEvent overloads, so the letter names stand out. The worst case is b. One overload is a setter for a timestamp. The other sends a payload. Nothing at the call site tells them apart except the argument list.

I'll rename in place rather than add named wrappers that delegate to a and b. Wrappers would leave two names for each operation, and the letters would keep getting used. The names come from how AnalysisFragment already uses these methods. Its own postEvent methods forward to the a(Context, ...) overloads, so those become postEvent. The pause path sends a JSON log map through b(Context, String), so that becomes postLogMap. a() becomes getLastEvent, matching the lastEvent field and its FROM_ACTION use. b(String) becomes setPauseTime, next to setOpenTime. Overload resolution shouldn't change. The new postEvent set keeps the same arities, and postEvent(Context, String, String) has a different name from onEvent(Context, String, String), so nothing clashes. The bodies stay as they are. Each still calls report(arg0, arg1) and still ignores the trailing arguments. Whether those arguments should be forwarded is a separate question that needs its own look.

In AnalysisFragment I have to update the four postEvent forwarders and the fromPage/toPage one. The pause path needs getLastEvent and, under Logger.isDebugOn(), postLogMap. The resume path needs setPauseTime. Other callers of StatisticsUtils.a or .b elsewhere in the project, and any keep or reflection rules naming these methods, still need a search. A test should check that each postEvent arity and postLogMap reach report with the same context and first string. It should also check that getLastEvent returns what recordEvent stored, and that setPauseTime stores the value it is given.